getResourceAsString leaves the bundle resource's file open after reading it, so handles pile up with every call. It also ignores an EOFException and keeps reading. The file should be closed once the contents are returned, and a read failure should end the read.

Today getResourceAsString looks up the URL with bundle.getResource, opens a stream and wraps it in an InputStreamReader that decodes with the platform default charset. It copies the text into a StringWriter, but neither the stream nor the reader is ever closed, on success or on error. In a long-running Equinox process, each call leaves a file descriptor behind. The inner catch of EOFException only says "keep reading", so the loop goes on after the stream has reported a failure. That could produce a truncated result or spin again on a broken stream.

I'll open the stream and the reader as resources of a try-with-resources. Both then close on every path, and the stream can be opened from bundle.getResource directly with no local URL. The default-charset decoding stays as it is. I'll rethrow the EOFException so it leaves the loop. How it then reaches the caller still needs a look at the outer handler, which probably wraps it in ResourceRetrievalException. The test should read greeting.txt, check the expected text, and then confirm that no entry under /proc/self/fd still resolves to greeting.txt.